StyledTextLambda refers to its Compose types by one-letter names (`androidx.compose.ui.text.b`, `androidx.compose.ui.d`, `androidx.compose.runtime.a`). These do not match the public Compose API, so readers cannot tell what the fields hold, and the class does not line up with the library it calls. It should use the real Compose type names, with its behaviour unchanged.

Today the class stores `text` as `androidx.compose.ui.text.b` and `modifier` as `androidx.compose.ui.d`. In `invoke` it casts the first argument to `androidx.compose.runtime.a`. Why these names were chosen is unclear. The class comment talks about text and a modifier, and the call it replays is `annotatedText`. So the intended types are clearly `AnnotatedString`, `Modifier` and `Composer`. I'll change the field types, the constructor parameters and the composer cast to those. I'll keep them fully qualified, as the file already does for these types, so the style stays the same. Nothing in `invoke` changes beyond the cast: bit 0 is still forced before interleaving, and the incoming Integer is still cast and ignored.

Several sibling lambda classes hold the same modifier and composer, and TextBlockContent also holds annotated text. These include ModifiedContentLambda, ContentRecomposeFunction, TextBlockContent, DelegatingComposeCall and ComposableCallWrapper. They need the same renaming so values pass between them without mismatches. Callers that construct StyledTextLambda probably need a look too, so they hand in the real types. A test should check two things. First, the class compiles against the Compose library. Second, invoking it with a real Composer still replays with the same text, modifier, color and style, and a changedBits of 6 is still sent as 7.